The class selection screen and the language selection screen keep static references to their most recent instance, and to its adapter and views. These references outlive the screen once it is destroyed, which keeps a dead activity and its views in memory. Destroyed screens should stop being reachable through these statics.

ClassSelectionActivity keeps static fields (classSelectionActivity, classSelectionAdapter, classTabsL, selectedClassT) so that the static refreshList can reach the list, adapter and label. Each onCreate overwrites them, but nothing clears them. After the activity is destroyed, they still point at it and its view tree. LanguageSelectionActivity has the same problem with languageSelectionActivity, which the static setAppLocale uses. The fix is to override onDestroy and null the fields there. I could rewrite the static helpers so they no longer need stored instances, but that is a bigger change to every caller. Nulling in onDestroy is the small version.

The main edge case is that a newer instance can be created before the old one is destroyed, for example on recreation. In that case an unconditional clear would wipe out the live instance. So I only clear the fields when the static still equals this. The class comments need updating to say the references are cleared on destroy. Static callers such as refreshList and setAppLocale probably still need a look, because after destroy they can hit null fields. A test should show that destroying the current instance clears the statics, and that destroying an older instance leaves a newer one's references alone.